The distribution-level list row holder has fields that no longer fit the row it backs. It names level, rate, member/order counts, commission, total and remark views, but the row now shows a level, a name, an estimated amount, invite and commission values with their labels, a divider line and an indicator. The holder should match what the row actually displays.

DistributionLevelViewHolder keeps a reference to Distribution_level_adapter and a set of views. Today the TextViews are levelName, levelRate, memberCount, orderCount, commissionMoney, totalMoney and remark, and the plain Views are levelLayout and divider. Those names describe a row with rates and order totals. The row I'm targeting instead shows a level, a name, an estimated amount, an invite value and a commission value, and the latter two each have a caption. It also has a line and an indicator. I'm renaming the fields to levelView, nameView, estimateMoneyView, inviteView, commissionView, inviteLabel and commissionLabel, and replacing the two Views with lineView and indicatorView. I'm not reusing the old names, because they would mislead whoever binds the row.

The sibling holders for performance records and orders are being reshaped the same way. The adapter that fills this holder has to look up the new fields against the matching IDs in the row layout. That adapter and the layout still need a look. A test should inflate a row and check that each holder field is non-null and shows the expected level data.